The vignette in the editor does not hold its value. After I set a vignette strength and then pick a blend, the vignette jumps back to its default. Pressing clear on the vignette panel only resets the stored value, so the picture keeps its vignette until something else updates it. Moving the opacity slider also runs through the main slider's handling, when opacity should only apply once the slider is let go. The vignette should persist across filter rebuilds, clear at once, and be unaffected by the opacity slider.

Every time setFilters runs, it builds a new GPUImageVignetteFilter with its constructor values and a new FilterAdjuster, but never pushes PrevVignette into it. The doc comment even says the vignette returns to its constructor values, not PrevVignette. So any rebuild, such as choosing a blend, drops the user's vignette. The fix is to call mVignetteFilterAdjuster.adjust((int) PrevVignette) right after creating the adjuster, so the rebuilt chain starts from the stored value. I will update the comment to match. I am not caching the old filter object across rebuilds, because the whole group is recreated on purpose.

In the clear handler's "Vignette" case, only PrevVignette = 0 is set. I don't want to copy the adjust logic there. Instead I set seekbar.setProgress(0), which sends the change through onProgressChanged, the same path a user drag takes. One edge case: if the slider is already at 0, setProgress fires no callback, but then the filter should already be at zero. I should also check that onProgressChanged does not ignore calls where fromUser is false.

onProgressChanged is shared, so seekBarMargin (the opacity slider) currently runs the Levels and Vignette branches too. An early return when the id is not R.id.seekbar stops that. Opacity is still applied in onStopTrackingTouch. Tests should pin down several things. Setting the slider changes the vignette, and that value survives picking a blend. The Levels slider leaves the vignette alone. Clear sets both the vignette and the slider progress to 0. Moving seekBarMargin does not change the vignette.